Sending an SFFLOAT modify for a Material's transparency to the client does nothing, because the client expects the misspelled field names "trasparency" and "set_trasparency". Scenes that use the correct VRML names, "transparency" and "set_transparency", should update transparency as they do for shininess and the other float fields.

The static setup in Client fills tableSFFloat with a mapping from VRML field and eventIn names to integer codes. The set_ events take 1–20 and the plain fields take 101–120. Entries 20 and 120 are keyed "set_trasparency" and "trasparency", so a lookup for the real VRML names "set_transparency" or "transparency" probably misses. The modify is then dropped or rejected. Any sender has to use the misspelled name to reach code 20, which no VRML author would do.

The fix is to correct both keys and keep codes 20 and 120 as they are, so the code that dispatches on those integers probably needs no change. I won't keep the misspelled keys as aliases, because no correct scene should depend on them. The BarClientTest scenario that sends "# MODIFY mat SFFLOAT set_shininess 0.5" should switch to set_transparency. It should then wait for "VRML Material { } set_transparency 0.5", which checks that the corrected name reaches the scene.